The Java wrapper constructors for the PCB automation classes name their parameters inconsistently. The same arguments appear as jniPtr/Type, pInterface/progId, or interface_val/iName/name. We want one naming across every wrapper so that the generated API docs and IDE hints say plainly what each argument means.

In Component, the two-argument constructor takes (long jniPtr, String Type) and hands both straight to mwJNIClass260. The one-argument constructor takes (String Type), which is misleading, because that string is not a type. Sibling wrappers disagree with each other: Room and RuleArea use progId, while CopperBalancingData uses interface_val, iName and name. The same two arguments are described in three different ways. I'm settling on pInterface and interfaceName for the pointer constructor, because the delegates already expose fields such as m_pInterfaceIMGCPCBComponents. I'm naming the single-string argument server. The Javadoc note that the name is passed through untouched gets updated to match.

This is purely a rename. Java parameter names are not part of the signature, so callers that build these objects positionally keep compiling. Nothing in behaviour changes. I still have to apply the rename in every wrapper class, including ones I haven't opened yet, and check that none of them refer to an old name elsewhere in their bodies. Compiling the whole package is the real test. There is no runtime behaviour to assert.